The square ("广场") tab in CircleFragment records wrong show durations. It starts timing on every resume, even while the tab is hidden, and a duration can be counted twice. The screen can also crash when the popup dialog or the current list fragment is missing. Durations should reflect real visible time, and these paths should not crash.

In onResume the fragment calls fillShowDuration(true) unconditionally. So whenever the host activity resumes, the square tab starts its show timer even if another tab is the one in front. In the hide branch of fillShowDuration, the elapsed time goes to AppCountInfoManage.addCircleTabShowDuration whenever mStartShowTime is non-zero, but mStartShowTime is never cleared. A second hide, for example onPause followed by a visibility change, adds the same span again. I'll pass getUserVisibleHint() in onResume instead of true, so timing starts only when the tab is actually visible. I'll also reset mStartShowTime to 0 right after adding the duration, so each visible span is counted exactly once.

There are two null risks. circleShuangjiDialog.setUrl is called whenever curPanInfo is non-null, but the next block already checks the dialog for null, so it can be null there. The scroll-to-top path takes circleListFragment from mFragmentMap, and that entry may be missing or curIndex may match neither tab. I'll guard both calls.

A test should check that resuming while the tab is not visible records no duration. It should also check that hiding twice records the span only once, and that the dialog and scroll paths do nothing when their targets are null.